The preferences class holds dead or redundant code. The next-notice calculation uses a throwaway temporary variable, and the locale setup calls `Locale.getDefault().getLanguage()` and then discards the result. This is a cleanup to make the code easier to read, with no change in behaviour.

Where the next notice ("aviso") is computed, the code builds `interval` as `ACCESOS_PARCIALES * (1 + Math.random())`. It then copies that into a separate `interval2` only to cast it to long and add it to `getAccesosTotales()`. Casting inline in the sum gives exactly the same value, because the truncation toward zero still happens before the addition. That means the stored `proximoAviso` does not change. In the locale routine, the result of `Locale.getDefault().getLanguage()` is never used. It is a no-op once `Locale.setDefault(locale)` has run, so I drop it and leave `setDefault`, `config.locale` and `updateConfiguration` as they are.

The same unused `getLanguage()` call sits in the main activity's locale code, and I'm removing it there as part of the same tidy-up. There is no new behaviour to test. A check that the stored "aviso" still falls between the total accesses plus the partial count and that total plus twice the partial count would still be worthwhile.